Resetting a device slot in Device Setup that was never configured, such as the price display or the extra printers, can crash because there is no device object to reset. Clearing an unused slot should simply leave it empty, save that, and leave other devices alone.

Right now the reset handlers in Setting blank the stored address (btAddress3 through btAddress7) and then call Reset() on mainActivity.priceDisplay, printer2, printer3 or printer4 unconditionally. Those objects are probably only created once a device is assigned, so on a never-set-up slot they are null and the click throws. That leaves the label uncleared and the preference unsaved. I'll guard each Reset() with a null check and keep clearing the address, saving, and blanking the label. I'm guarding at the call site rather than building placeholder devices eagerly, because a placeholder would invent state for hardware nobody chose. Kitchen and Kitchen Star share printer2, so both handlers need the same guard.

The test already resets an unused cash drawer after pairing a printer. I'll extend it to also reset the price display. It should check that the label is empty, that bt_address3 is saved as an empty string, and that the printer address stays as it was.